The subscription summary screen for the physical card reads its state through fields whose names say nothing about their role. An error alert hangs off `leadingIcon`, the IVR "not required" signal is `errorIcon`, the timer settings come from `pageSize`, `retryCount` and `minAmount`, and so on. Anyone reading the fragment has to reverse-map every field to know what triggers a dismiss, a card creation or a navigation. The wanted outcome is that the fragment reads state fields named for what they mean (failure, IVR required or not required, dismiss, close, call status, call requested, wait time, retry limit, poll interval), with behaviour unchanged.

Today the fragment collects its state and consumes a series of one-shot events. `leadingIcon` posts an error alert with `it.message`. `errorIcon` dismisses the IVR sheet and then calls `createCard`. `prefixIcon` only dismisses. `supportingIcon` shows the IVR sheet with `IvrSheetSettings` built from `pageSize`, `retryCount` and `minAmount`. `suffixIcon` dismisses and navigates to the IVR result. `trailingIcon` branches on the call status. `placeholderIcon` posts another call request using `pageSize` and `retryCount` converted to Long. The names look like leftovers of a generic UI model. The same kind of mismatch appears in `FormStateModel`, which is moving to names like `popUpTitle`, `isLoading` and `dialogError`, with `RenewIdFragment` and `RenewIdViewModel` following. So I'm doing the matching rename on this screen's state.

I'm only renaming, not restructuring. Each event keeps its exact handler body and order, so the dismiss-before-`createCard` sequencing described in the comment is preserved. The accepted/rejected handling under the call-status event stays as is. The wait time and retry limit keep their `toLong()` conversions for `CallRequestedArgs`. I could wrap the IVR settings into a nested object, but that would change the state's structure and how the view model builds it. A flat rename keeps the change mechanical. The KDoc on `createCard` mentions `errorIcon` by name, so it has to say `ivrNotRequiredEvent` or it will point at a field that no longer exists.

The state class for this screen and its view model probably need the same renames, and any `setState` copies that set the old names have to move with them. Compilation will catch missed spots. A test should confirm the mapping: the IVR sheet gets its current, max and gap values from `waitTimeInSec`, `retryLimit` and `pollIntervalInSec` respectively. It should also confirm that `ivrNotRequiredEvent` dismisses and then creates the card, and that `closeEvent` navigates only once per event.